HomeFragment holds on to its view binding after its view is destroyed, keeping the WebView and the rest of the view hierarchy alive until the fragment itself goes away. The binding should be released when the view is torn down, avoiding leaked views, while still telling the page to clear its storage.

Right now HomeFragment sets `binding` in onCreateView and only nulls it in onDestroy. onDestroyView calls the page's `clearStorage()` through `binding?.webView?.loadUrl`, and the KDoc on `binding` says it relies on the binding still being set there. A fragment on the back stack outlives its view, so in between it pins a dead WebView and its whole hierarchy. I'll null `binding` at the end of onDestroyView, right after the `clearStorage()` call, so that call still reaches the WebView, and update the KDoc to match. I'll do the same in ResultFragment and BookmarkViewFragment, which get their own onDestroyView.

Since `binding` is already nullable, setting it to null compiles, but callbacks and observers that read it after onDestroyView will now see null. onDestroy and the rest of the file still need a look for non-null assertions or code that expects the binding after the view is gone. A test should check that `binding` is null after onDestroyView and that `clearStorage()` is still requested before the binding is released.